Switching tabs in the main screen pops up a toast that just says "true" or "false". It is a leftover debug message from the recent-channels tab. Users should not see it. A test should catch it if it ever comes back.

The recent-channels fragment, TabFragment5, overrides setUserVisibleHint. Besides calling super, it calls MainActivity.showToast("" + isVisibleToUser). So every time the pager shows or hides that tab, a "true" or "false" toast appears. This is debug output that never got taken out. I could hide it behind a debug check, but it has no use to anyone, so I'm deleting the call and keeping only the super call. Because the hint fires when the tab appears and when it goes away, both strings can show up.

In ChannelListsTest, the test already plays a few channels and then calls showTab(main, 4). Right after that, I'll assert that ShadowToast.showedToast is false for both "true" and "false". That pins the fix no matter which visibility change fired. The test goes on to check that the recycler has three children. That step probably also depends on the grid span count staying at least 1 when the list is narrow or unmeasured, which is being handled alongside this.